The beauty filters (soft-light, red, pink) compute Gaussian weight and offset arrays whose length follows each instance's kernel radius, which is rewritten when the output size changes. The bilateral shaders they feed are compiled for a fixed number of samples, though. When the radius shrinks, the uploaded arrays are shorter than the shader expects, so the leftover uniform slots can keep values from an earlier upload and skew the blur. The uploaded arrays should always cover every sample the shaders read, with the unused ones contributing nothing.

In this filter, initBilOffset and the kernel setup allocate mGaussOffset and mGaussWeight as GAUSS_KERNEL_SIZE * 2 + 1 floats. GAUSS_KERNEL_SIZE is a per-instance field, starting at 6 and rewritten in onOutputSizeChanged. The arrays go to the "gaussTexOffset" uniform (and presumably the weight uniform) through setFloatArray. The shader source, however, comes from OriginMeiYanFilter, where the sample count is fixed at compile time as 2 * 6 + 1. Whenever the instance radius differs from the one baked into the shader, the array length and the uniform array length disagree. With a shorter array, the trailing uniform elements are probably left with whatever was uploaded before, and the shader samples with stale weights and offsets.

Rather than recompiling the shaders for each radius, I size every array to the shader's sample count and let Java's zero-initialisation fill the tail. Entries past 2 * radius + 1 then have weight 0 and offset 0, so they sample the centre texel and add nothing. I expose OriginMeiYanFilter's private GAUSS_SAMPLES at package level so the soft-light, red and pink filters all read the one value, instead of each repeating 13. The loops still run from -GAUSS_KERNEL_SIZE to GAUSS_KERNEL_SIZE. I still need to check that onOutputSizeChanged never raises the radius above 6, because a larger radius would index past the fixed length. I also need to check whether any normalisation divides by a sum or by the array length, since zero tail entries would change a length-based divisor. The field comment should say what the arrays now hold.

The same allocation change goes into RedMeiyanFilter and PinkMeiyanFilter. A test should pin down four things. Every uploaded weight and offset array has the shader's sample count. For a radius smaller than the default, entries beyond 2 * radius + 1 are exactly zero. The active entries keep their previous values, for example offsets of i / mOutputWidth at width 1080 and radius 6.